The pipeline class in app.flow2 no longer lines up with the helper API it calls. The four-argument handler interface in app.core is now QuadFunction, and several collaborators use new method names: the interpreter's empty value, the digit step that adds a value at the end, the node-level mapping on Lifter, and the Expressions helper that builds a branch measure. Pipeline still uses the old names, so it does not build against the rest of the package. It should use the current names and keep its behaviour exactly as it is.

Pipeline is a finger-tree-like structure. Everything goes through the abstract interpret method, which takes three handlers: one for empty, one for a single element, and one for a deep pipeline. The deep handler gets the measure, prefix, middle supplier and suffix. Today that handler is typed as Function4 from app.core, and every caller builds one with an intersection cast that also adds Serializable and Holder. This happens in evaluateWith, bindValue, both lift paths, the concat family and bindEnv. The four-argument interface in app.core is now QuadFunction. The new ExpressionBase and Printer classes already implement handlers against it, so Pipeline has to move too, including the abstract interpret signature.

Several calls also use names that are now out of date. evaluateWith returns interp.record() for an empty pipeline, and the interpreter's neutral value is now called identity(). When liftRight appends to a suffix that is not full, it calls appendValue on the Step. Pair, Triple and Quad now expose that operation as withState(state), which puts the value at the end. withValue puts it at the front. bindEnv maps inside middle nodes through Lifter.mapWith, now combineFlat. It builds the branch measure with Expressions.extendWithPipeline, now foldBranch. The Javadoc on evaluateWith and the comment in bindEnv mention the old names, so I update them so the text matches the code.

I am renaming, not adding adapters or aliases. A wrapper Function4 that delegates to QuadFunction would keep two names for one concept. Every lambda here is also cast to Serializable and Holder, so each extra interface type is one more thing the serialized form depends on. A straight rename keeps the lambda bodies unchanged, and that is the point: the evaluation order and laziness must not move. In evaluateWith, the middle and suffix still reach interp.combine as suppliers. In bindEnv, the measure is still computed by calling mappedMiddle.apply() at construction time. The explicit java.io import is going away from this file. I need to make sure Serializable still resolves for all the intersection casts before I rely on that.

The edge that matters most is the withState call in liftRight. Quad.withState throws an IllegalStateException with "digit overflow". Correctness therefore depends on the earlier branch still catching a full four-element suffix and pushing a node into the middle before this call is reached. The comment says only suffixes of one to three elements get there. I leave that logic alone, but I check that withState on Pair and Triple appends at the end (Triple then Quad), as appendValue did. Using withValue there would silently reverse the order.

Outside this file, everything that implements interpret has to take QuadFunction: probably the empty, single and deep concrete pipelines, and anything else that builds deep handlers. Interp needs identity(), Lifter needs combineFlat, and Expressions needs foldBranch. Those probably change in the same set of edits, but I have to confirm each one compiles with the new signatures.

Tests should fix the behaviour, not the names. evaluateWith on an empty pipeline should return the interpreter's identity value. On a deep pipeline it should fold prefix, middle and suffix in order, and the suffix should not be evaluated when combine ignores its supplier. Pushing past four elements at the right end should never throw "digit overflow", and it should keep order. bindEnv over a pipeline deep enough to have nodes in its middle should map every element and produce the same cached measure as building the mapped pipeline directly. Concatenation of deep with deep, deep with empty and deep with single should still give the elements in sequence.